The UI helpers for cropping image URLs, converting dp to pixels and setting up focusable cards are imported from several unrelated packages (util, extensions, images), and callers use them inconsistently. They should come from one place with one calling style, so cards and screens stay consistent and easier to maintain.

Today ContentCardView imports cropUrl, dpToPx and setupFocusableCard from util. Other screens import the same helpers from extensions or images. dpToPx is called as a plain function taking an Int, as in dpToPx(width) and dpToPx(4). I am consolidating these helpers under app.util, next to CropType, which already lives there. I am making dpToPx an extension on Int, so call sites read width.dpToPx(). Keeping the free function in the new package would be a smaller change, but it would leave two styles in use. The receiver form also fits setupFocusableCard, which loses its explicit view argument, as OfferCardView shows.

For this file I only need to repoint the three imports and rewrite the dpToPx calls in setContainerSize and setSelected. The 4dp selection padding stays as it is. Every other importer of the old packages needs the same update, which the compiler will catch. Results must stay identical: a check that a selected card still gets 4dp padding on each side and the container keeps its dp-converted size would pin that down.